The spin wheel code is cluttered with explicit casts between numbers that Java would convert on its own. This happens in the three sector lookups, the sector-change sound check, and the number sprite texture coordinates. A similar cast sits in the game view's elapsed-time calculation. The noise makes these comparisons harder to read and review. Please tidy them up without changing any behaviour. The awarded sector, the tick sound and the drawn number must all stay exactly as they are.

Three loops each find the sector index by stopping at the first i where rotation <= (float) sectorEdges[i]. These are the award lookup, the reward lookup and the overlay. The comment says all three must agree. In drawOverlay, lastSector is compared with and assigned (float) currentSector, and the number_hd slice is given v coordinates (float) currentSector * 0.0588f and (float) (currentSector + 1) * 0.0588f. Because the other operand is already a float literal, or the comparison already widens the int, the casts should change nothing. The exception would be sectorEdges being something wider than an int. That holds only if sectorEdges is an int array and lastSector is a float, which is probably the case, but I still need to check those declarations. If sectorEdges were a double array, dropping the cast would move the comparison into double precision. Sector indices and edge values are small, so int-to-float widening is exact.

I could pull the three identical loops into one shared lookup, which the "must agree" comment invites. I'm keeping this change to removing casts so it stays easy to verify as behaviour-neutral. In the game view, the (long) before gameValues.getValue(132) is redundant only if getValue already returns an int or a long, and I need to confirm that. The integer division into periods is left as it is.

Tests should pin that rotation 50 gives index 2 in all three lookups. They should check that sector 3 draws with v from 0.1764 to 0.2352, and that the first frame of a spin still plays sound 28 when the setting is on.